The status reporter coroutine relies on a project helper, ResultBoxing.boxAfterCheck, to check the resumed result and box the 404 code. It should instead use the standard Kotlin runtime calls that coroutine code normally uses. That keeps it consistent with other coroutine bodies and drops a dependency on a one-off helper.

Right now invokeSuspend in StatusReporterCoroutine hands the incoming result and the literal 404 to ResultBoxing.boxAfterCheck. It gets back an Integer, passes it to the callback, and returns Unit.INSTANCE. The comment says the result is checked before boxing, so I read the helper as doing two things: rethrowing a failed result, then boxing the int. I want both steps written out with the standard runtime calls. First ResultKt.throwOnFailure(obj), so a failure still propagates before the callback runs. Then Boxing.boxInt(404) to produce the value. That means adding imports for kotlin.ResultKt and kotlin.coroutines.jvm.internal.Boxing.

The order matters. The check must come before the callback is invoked, so that a failed result never reaches the callback. A test should pin down two things. A successful resume gives the callback exactly 404 and returns Unit. A failure result throws without calling the callback. The same cleanup seems to be happening in CaptureError.hashCode, where a mixer helper gives way to inline arithmetic. Once nothing else calls ResultBoxing, it can probably be removed, but its other callers still need checking first.